The lottery test on the phone layout checks only that the no-gift dialog opens, the remaining count and the Huawei shards when a run ends on a losing cell. It never checks that the cell where the wheel stopped actually reads "谢谢参与". If that cell's label were wrong, the test would still pass.

Right now the test clicks run_lottery and waits until the latest dialog is a LotteryNoGiftDialog. It then asserts that LotteryPrefs reports 3 remaining and that the Huawei shards rose by 2. All of that is state or dialog type. None of it is what the user sees on the grid, so the test cannot catch a label on the stopping cell that disagrees with the outcome. In this scenario the run stops on cell 5. I want the test to read lottery_item_5's tv_item_name and assert it reads "谢谢参与".

I'll look the TextView up inside the item view rather than by a global id, because every cell probably reuses tv_item_name. Other tests in this batch add similar checks on the visible text, such as the scratch card header coin and the wheel's gold line, so this one fits that direction. Only one line of assertion is needed. I'll put it before the prefs assertions so a wrong label is reported first.